The Weerzine mapper still hands the shared date-time mapper's result straight to the video `created` and article `publicationDate` fields. The domain models are moving to `java.time`, so these fields need `java.time.LocalDateTime` values with the same moment and null handling as before.

Right now `created` and `publicationDate` take whatever `localDateTimeMapper.map(it).getOrReturn()` produces, wrapped in `?.let` so a missing source value stays null. The mapper probably still yields ThreeTen backport types. The old display code parsed `model.timestamp` into `org.threeten.bp.LocalDateTime`, and that step is being dropped. So the models and this mapper no longer agree on the type. The announcement, video, winter-sports and weather-report mappers need the same bridge.

I could move `localDateTimeMapper` itself to `java.time`, but many mappers share it and may still expect the old type. So I convert at the edge. I parse the mapped value's `toString()` with `java.time.LocalDateTime.parse` inside a second `?.let`. Nulls pass through, and the `getOrReturn` early exit on failure works as before. The ISO string form should keep seconds and nanoseconds when parsed back. A test should check that a known timestamp maps to an equal `java.time` value, fractional seconds survive, and absent inputs stay null.